The parceling code that reads a music info object back from a Parcel uses a local variable called musicinfo. That breaks the camelCase style used elsewhere and makes the code harder to scan. It should read cleanly and consistently, with no change in behavior.

readMusicInfo in MusicInfoCreator builds a MusicLoader.MusicInfo from a Parcel. It reads the id as a long, title, artist, album and path as strings, the track as an int and the duration as a long, in that order, and the comment warns that the writing side must use the same order and types. The only problem is the all-lowercase local name musicinfo, which sits oddly next to the camelCase names going into the listeners, the formatter and the widget provider in the same cleanup.

I'm renaming the local to musicInfo and leaving every read call, its order and the return untouched, because any reordering would silently corrupt unparceled objects. The variable is local, so nothing outside the method needs to change. A round-trip parcel test writing and reading a MusicInfo should pin down that all seven fields survive unchanged.